The adapters guard each field with an AppUtils helper whose name says "is empty", yet they only set text or load an image when the value is present. Readers misread these checks. The helper's name should say what it actually tests, with display behaviour unchanged.

In PlayAdapter's onBindViewHolder, "title" is written to itemLiberinismTv when AppUtils.isEmpty passes, and cleared to "" otherwise. "picpath" is appended to RxClient.BASE_URL and loaded with ImageUtils.showImg under the same kind of check. Calling toString() inside the passing branch only makes sense if the helper returns true for a present value. So isEmpty probably answers "has content", and its name is inverted. Flipping the logic at each call would be wrong. Renaming the helper to isNotEmpty keeps every branch as it is and makes the guard read correctly.

Every caller has to move together. That includes DrinksTankAdapter, SelectAddressAdapter, PoPupAdapter, RoomInfoAdapter, RechargeDetailsAdapter, IntegralExchangeAdapter and CommonManageAdapter. Their comments that mention isEmpty need the new name too. AppUtils itself still needs a look to confirm its null and empty-string handling. A test should pin down that the helper is false for null and "" and true for non-empty text, and that a row with no title binds blank text.